The device service's singleton accessor is changing shape as that class moves further into Kotlin, so the building device screen still calls the old static getter and will not build. Both device fetches on that screen need to keep working unchanged.

In this view model, fetchDevice and fetchUpdateLastDevice each call DeviceService.getInstance() and then getDeviceById, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The singleton is probably now exposed as a Kotlin property, so the getter call no longer resolves. The same switch is happening in other callers, such as the climate, light, name, log, washer and refrigerator screens, and in the Telmetia sync view model, so I want one consistent access style everywhere.

I could keep a getInstance() shim on the service so this file stays as it is. I would rather update the callers, because a second accessor leaves two ways to reach one object. Any remaining Java callers still need a look, since they would read the property through a generated getter. Only the receiver changes here: the arguments (device.id or it.id, with user.userId or userId), the schedulers and the subscribers stay the same. The lastSelectedDevice guard in fetchUpdateLastDevice also stays, so it still does nothing until a fetch has succeeded. A test should confirm that both methods still call getDeviceById with those ids on the shared service instance.